The vehicle map code in app.ui.account refers to the fragment's binding through a generic binding type in app.ui.util, and it pulls ActivityHelper from a package where that helper no longer lives. The vehicle map classes need to build again. Each one should use the vehicle-map binding that the fragment actually holds and the ActivityHelper from app.support.

VehicleMapInitializer reads vehicleMapFragment.binding into a local declared as FragmentBinding from app.ui.util. For case 1 and case 2 it then casts its loader field to SpinKitView. It imports ActivityHelper from app.common. The fragment's binding field is probably typed as the vehicle-map-specific binding in app.ui.account, so the generic local type no longer matches. ActivityHelper is now resolved from app.support, not from util, which the handlers code imports it from. I could cast the field to the generic type, but that only hides the mismatch. Declaring each local as FragmentVehicleMapBinding is clearer and matches the field.

The same local-type swap is needed in ClickListenerFactory, ErrorResultHandler and RefreshCountdownTimer, because they all read vehicleMapFragment.binding. The handlers code needs its ActivityHelper import pointed at app.support as well. The null-binding branches and the field casts stay as they are. The main check is that the project compiles. A test should pin down that the loader, timerText, vehicleNumberButton and trafficButton fields still resolve on the new binding type with the same cast types.